When the SQL Server constraint export is stopped while check constraints are being exported, it still goes on to export the not-null, rule and default checks. A stop request should be honoured at that point, so that no further check work runs after the user asks to stop.

After the table check constraints finish, the tool looks at whether consType is TabObjEnum.CK. If it is, it sets isExpOtherCheck to true and then calls exportTableNotNullCheck, exportTableRuleCheck and exportTableDefaultCheck. It never checks receStop, so a stop request is ignored and three more export passes run. The flag is also set at that point, before any of those passes has begun. I want to add a !receStop condition to that branch, and I want the flag set at the start of exportTableNotNullCheck instead of in the caller. That way isExpOtherCheck is true only when the other-check export has actually started. A stopped run then leaves it false.

I still need to look at how isExpOtherCheck is read in other places, probably in progress or status reporting, to make sure that moving it later does not break those readers. The same applies if exportTableNotNullCheck can be called from somewhere else. A stop that arrives during one of the three passes is not handled by this change. A test should stop a CK export before the branch is reached and then check that none of the three methods run and that isExpOtherCheck stays false. A normal run should still export all three and set the flag.